The lesson XML loader crashes or misbehaves when more than one loader exists, or when the source is missing or unreachable. Setting the URL or tearing down one loader changes the URL every other loader's online parse uses. A local file that cannot be opened, a missing URL, or a network or parse error during download kills the app instead of reporting a failed parse. Cancelling with no parent activity can crash too, and input streams are left open. Each loader should keep its own source, report failures as failures, and release its streams.

The root problem is that `xmlUrl` is static. `setURL` writes `LoaderXMLParser.xmlUrl`, and `Deconstruct` sets it to null, so any instance can change or clear the URL that another instance's online task is about to read. The comments on the field and on `Deconstruct` even note this. If one lesson loader is torn down while another is downloading, the second one's `doInBackground` can dereference a null `xmlUrl`. I'm making the field an instance field and changing `setURL` to assign `this.xmlUrl`. I'm not adding a lock around the static field, because the URL really belongs to one parser, and sharing it has no use.

Moving the field only helps if the background task reads it once. Right now the online task uses `xmlUrl` for two things: the `DocumentBuilder` parse that saves a copy to disk, and `openConnection` for the listener parse. The field could become null between those two reads. So I read it once into a final local at the start of `doInBackground`, return 1L if it is null, and use that local in both places.

The Node listeners have a similar weakness. The anonymous `StartElementListener` and `EndTextElementListener` reach `_nodeTypeArray`, `_nodeNameArray` and `_nodeModuleArray` through the outer instance each time they fire. If teardown or anything else resets those fields while a parse is running, the callbacks could hit null or write into the wrong list. Capturing the three lists as final locals in `addLoaderListeners` ties the listeners to the lists that existed when they were registered. The type and name arrays still grow only when their attribute is present, so the existing length mismatch stays as it is; I'm not changing that here.

Error handling is the rest of the work. In the local task, a null `is` goes straight into `android.util.Xml.parse`. That probably throws, and the catch blocks rethrow it as a `RuntimeException`. A missing file should instead return 1L. In the online task, an `IOException` from `openConnection` and the `IOException` or `SAXException` from the parse all become `RuntimeException`s thrown from a background thread. I'm changing those paths to print the trace and return 1L so the task ends normally. I still need to check that `onPostExecute` sends any non-zero result to the error path, since the comment only promises the `parsingCompleted` branch for 0L. `onCancelled` calls `parent.get()` without a null check on `parent`, so I'm guarding that too.

Streams also need closing. The online task never closes the stream it parses, so a `finally` block will close `is` when it is non-null and log any close failure. `Deconstruct` currently just nulls `_localStream`; it should close the stream first, keeping the same defensive try/catch. I'm leaving the `ParserConfigurationException` and other rethrows that I'm not touching alone, and I'll fix the comments that describe static behaviour or "only 0L".

Tests should cover the following. Two parsers with different URLs keep separate values, and `Deconstruct` on one leaves the other's URL intact. The local task returns 1L for a file that does not exist instead of throwing. The online task returns 1L when the URL is null, when the connection fails, and when the XML is malformed. The parsed stream is closed afterwards. `onCancelled` with no parent reference does not throw. A well-formed document still fills the three node arrays as before.